The series screens break on some panel data. If a panel sends no series categories, opening the Series tab fails instead of showing an empty grid. If a series' episodes come as one array per season with no season list, every group ends up called "Season 1" with number 1, so seasons can't be told apart. If an episode's duration isn't in hours:minutes form, such as plain "45", the episode list fails to draw. The tab should open empty, seasons should be named by their position, and odd durations should be shown exactly as sent. The favourite button on a stored favourite's details page also needs covering.

I'm making three fixes elsewhere, and this test class is where each one gets pinned from the user's side. Today `SeriesListFragment.loadSeries` reads `categories.get(categoryIndex)` without checking, so an empty category list throws as the tab opens. The array-form branch of `SeriesInfoCallback` falls back to `new Season("Season 1", 1, "")` for every group whenever `infoSerie.getSeasons()` is empty. `EpisodeAdapter` splits the duration on ":" and runs `Integer.parseInt` on both parts. A value like "45" has no second field, so binding throws `ArrayIndexOutOfBoundsException`.

For each fix there is a choice the code points to. For empty categories, I could insert a synthetic "all" category, which is what `LiveTvFragment` now does with an "all_id" model. In the list fragment, though, returning early and leaving `series` unset is simpler, and it gives the empty grid a user would expect. For seasons, the code already looks up the 1-based key `String.valueOf(i3 + 1)` when metadata exists. So naming the fallback "Season " plus that index, with that same number, keeps both paths consistent and is better than merging all groups into one. For durations, I keep the existing "Xh Ym" form when parsing works. When it doesn't, I catch the two exceptions and show the raw string rather than hiding it, because "45" still tells the viewer something.

In the first test, after the existing category checks, I set the session's series categories to an empty list and reopen the tab. The grid adapter should then report zero items. For seasons and durations, I build a `SeriesInfoCallback` around the details fragment and an `InfoResponseCallback`, and feed it a `Response.success` whose JSON has an empty-ish info block and two inner episode arrays, each with a duration of "45". The test should assert that the second season is named "Season 2" with number 2. That second season is the one the old code would have mislabelled. It should also bind the first episode row and check that its first text reads "45". Binding the row matters, since that is where the old code threw.

The favourites case needs a stored favourite before details open. A long-click on the first grid row probably stores the series as a favourite; I still need to confirm that against the grid's click handling. With it stored, the details button should read `MyApp.x.getRemove_favorites()`. Clicking it should leave `getFavoriteSeries()` empty. The existing "no episode" toast check then continues on the same screen.

Edge cases I keep in mind: a non-number field such as "ab:cd" goes through the same catch. A metadata seasons list that exists but lacks a key still goes through `findOrCreateSeason`, which I'm not touching. The movies tests get the matching empty-categories check, plus a check for a movie whose category name is null.